In GoldAgentActivity, the two background tasks that load the agent introduction and perform the VIP upgrade each hand their work off from doInBackground to a private helper that only forwards the call. The body should sit directly in doInBackground so the tasks read plainly, with no change in behaviour.

Right now the AsyncTask that fetches the agent introduction has doInBackground return loadAboutInBackground(params). That helper takes the same Void varargs and only posts to the AboutMe endpoint through HttpUtils.post. The upgrade task does the same thing with upgradeVip(params), which builds the token pair from Md5Utils.md5(BaseApplication.userId), then the userId pair, and so on. Neither helper uses params, and neither is called from anywhere else in these classes, so the extra layer adds nothing but indirection.

I'll move each helper's body into its doInBackground and delete the two private methods. I'm keeping the bodies exactly as they are, including the endpoint, the name-value pairs and the comments. The return value reaching onPostExecute stays the same. A test only needs to confirm that both tasks still send the same request and pass the same response string through. It's worth a quick search first to make sure nothing else in the project refers to those helper names.